The gas screens drive the self-check ring animation with a Handler named `handlerb`. The name is unclear. It doesn't say that the handler steps the progress ring through red, yellow and green while a self-check runs. The activity has a similar problem with `mhandler`, which is easy to confuse with `mHandler`. It also has a misspelled `winow` local. Please give these descriptive names across the gas main fragment, the NB gas fragment and the gas activity. Readers should be able to tell the blink loop, the glow loop and the message handler apart. Behaviour must not change at all.

In this fragment, `handlerb` is a private Handler whose handleMessage is a three-step loop. Step 0 sets the ring to gas_image_color_r, step 1 to gas_image_color_y and step 2 to gas_image_color_g. Each step is 800 ms after the previous one. Only step 2 checks `isTwinkle` before it queues step 0 again. Each step removes its successor's `what` before sending it, so a double start still leaves one pending step. The loop starts from the self-check long-press path with `sendEmptyMessage(0)`, alongside a 40-second MSG_SELF_CHECK_TIME_OUT on `mHandler`. It stops in the timeout case, in `gasPerHeating`, in `selfCheckResult` and in `onDestroy`, each time through `removeCallbacksAndMessages(null)`.

Nothing is broken here. The problem is readability. "handlerb" tells a reader nothing, and the Javadoc above it is doing the work the name should do. The fragment also has `mHandler` and `addhandler`, so a reader must open each one to learn its role. I'm renaming it to `blinkHandler`, because blinking is what it does and that matches the doc comment's "Blink loop".

I'm choosing a pure rename over extracting the loop into a helper class or a static Handler with a weak reference. Either of those would change lifecycle behaviour and invite review of the leak question. The NB fragment already suppresses HandlerLeak for this pattern. This change should stay mechanical. I'm also keeping the message codes 0, 1 and 2 as they are. Turning them into named constants would be a fine follow-up but isn't part of this naming task.

Every reference has to move together, or the build breaks. That covers the field declaration, its self-references inside handleMessage (the removeMessages and sendEmptyMessageDelayed pairs), the start call, the timeout cleanup, `gasPerHeating`, `selfCheckResult` and `onDestroy`. Because `blinkHandler` refers to itself inside its own anonymous class, I have to watch that none of those inner references is missed. The same rename goes into the NB gas fragment and the gas activity, whose blink handlers have the same shape. That keeps the three screens consistent. In the activity I'm also renaming `mhandler` to `glowHandler`, since its comment marks it as the halo handler. It differs from `mHandler` only by one letter's case, which is a real trap. Its runnable becomes `glowRunnable`, and `winow` becomes `window`. Any other use of `runnableg` or `mhandler` outside the hunks I'm editing probably exists, such as the post that starts the glow. A project-wide search has to confirm that nothing still refers to the old names. The same goes for `handlerb`, in case anything outside these classes reaches those fields.

Edge cases mostly come down to keeping order intact. In `selfCheckResult`, the timeout message still has to be removed from `mHandler` before the blink handler is cleared. The `isTwinkle = false` assignments have to stay before the clears. The comment says that only step 2 checks the flag, so the clear is what actually drops steps 0 and 1 already in the queue. I'm not touching the 800 ms delays, the 40000 ms timeout or the idle colour 0x8FFFFFFF.

There's no logic to assert, so a compile of the module is the main check. A test worth keeping would drive a Robolectric looper after the self-check starts. It would assert that the ring goes red, then yellow after 800 ms, then green after another 800 ms. It would also assert that `selfCheckResult`, `gasPerHeating` or the timeout leaves no pending blink messages. That pins the behaviour down no matter what the field is called.